When a CSV input ends before the header row, or when the header row has an empty column name, the iterator fails on the headers instead of reading the input. Such input should parse normally, either with no header names or with the empty name left as it is.

In the constructor, CsvIterator loops over headers and passes each one through normalizeHeader. If the input ends before the header row is read, headers is probably null, so headers.length throws right away. Separately, normalizeHeader calls XML10Support.isNcName on every header. An empty string is not a valid NCName, so it goes on to getCharactersToReplace, even though there is nothing in it to replace. I want an empty header left untouched, since addColumn gives such a column a generated name.

I fix the null case where headers is first used, replacing it with EmptyArrays.STRING_ARRAY. That lets the loop and all later code see a zero-length header array, and I don't need to guard each use separately. In normalizeHeader I skip the check when the header is empty. Tests should cover an empty input, input that stops before the header row, and a header row with a blank column, checking that no exception is thrown and the blank column gets a generated name.